The table-building code in the period listener aligns every header and data cell by calling setGravity with the bare number 1. One comment explains that 1 means centered horizontally, but the other calls have no explanation. Anyone reading or editing the table has to recall Android's gravity bit values to know how the cells are aligned, and a wrong number would be easy to miss in review. I want the alignment written so its meaning is plain at every call. The table must look exactly as it does today.

When a period is picked, the listener builds the result table. It adds a header row of four TextViews (period, balance, contribution and interest) to m1 at indices 0 to 3. Inside the loop it adds data rows built the same way from tableFragment.entries.get(tableIndex). After the loop comes a final row taken from the last entry, with its period label set to n2+1. Every one of these cells calls setGravity(1). The period cells also set a bold typeface.

The trouble is readability, not behavior. The literal 1 only has meaning through the comment above the first header cell, which says it is Gravity.CENTER_HORIZONTAL. The other dozen or so calls rely on the reader having seen that comment. A magic number like this makes it easy for someone to type 17 or 16 by mistake when tweaking one cell. Reviewers also can't tell at a glance whether horizontal-only centering is intended or an oversight.

My fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL at every call. The comment then no longer adds anything, so I drop it. This constant has the value 1 in the Android framework, so the int reaching setGravity is identical and the layout cannot change. I am deliberately not switching to Gravity.CENTER. It looks like the obvious "centered" choice, but it also centers vertically and would be a real visual change, which is out of scope. I also considered pulling the repeated TextView setup into a helper, since the code clearly suggests it with the same three or four lines repeated per cell. I'm holding back on that for now. The header row sets text from a resource id or a string, the period cells are bold, and the data rows format numbers through AppRater.formatNumber. A helper would need several parameters, and merging it in the same change would mix a refactor with the naming cleanup. Keeping this change to a constant swap makes it trivially reviewable.

On edge cases, there are none at runtime because the value is bit-for-bit the same. The one thing to check is that every occurrence is replaced, across all three places cells are created: the header block, the loop body and the trailing final-entry block. A leftover setGravity(1) would be harmless but would defeat the point. A quick search of the file for "setGravity(1)" after editing should come up empty.

Nothing else should need to change. The import is the only addition, and no other file is involved. I'll still glance at whether other table-building code elsewhere in the project uses the same numeric literal. If it does, that could be a follow-up, but it isn't required here.

There is little behavior for a test to pin down. The useful check is a layout-level one. After selecting a period, each TextView in the header row, the data rows and the final row should report getGravity() equal to Gravity.CENTER_HORIZONTAL combined with the default vertical gravity TextView applies. The period cells should still be bold, and the cell order at indices 0 to 3 should be unchanged. Comparing against the same assertion before the edit would confirm nothing moved.